When playlist expansion is cancelled, the service reports the cancellation but then continues through the rest of the expansion handling. On success, AudioService is told about the original unexpanded playlist instead of the expanded one. A cancel should end the work there, and AudioService should receive the full expanded playlist.

In the expansion branch, the `cancelled` check sets CANCELLED_EXPANDING and broadcasts an error with `playlist.id`, then falls through into the code after the if/else chain. That code checks `expanded` again, so a cancelled run can go on to run more expansion handling after the cancel has already been reported. I think the cleanest fix is to return right after the cancel broadcast. The cancel status and the error broadcast are then the only outcome. This is simpler than guarding every later block. Note that `playlist.id` is read before the `playlist != null` check, so a null playlist on that path would still throw. That ordering stays as it is.

Separately, on success `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, while the broadcast that follows uses `expanded`. AudioService should get `expanded`, the full playlist. The sibling playlist managers have the same two issues and need the same two fixes. A test should pin down two things. First, a cancelled expansion produces one error broadcast, no EXPANDED status and no PLAYLIST_EXPANDED broadcast. Second, `onPlaylistExpanded` receives the expanded instance.